Lesson steps hold a right-foot and a left-foot snapshot, but the snapshot fields are named time, value and index. For a dance lesson each snapshot really holds a foot's two coordinates and a frame number, so the names mislead anyone who reads lesson data or writes tests against it. TrackState should expose them as x, y and z, keeping the same starting values and copy behaviour.

TrackState builds two Snapshot objects in its constructor. For each it sets time and value to 0 and index to -1, and sets position and lastStatus to -1. setSnapshot and setLastSnapshot copy the three fields one by one, so a caller can reuse its Snapshot without the change reaching this state. The lesson markers, such as "[R(10,20);3]", fill a point and a frame for each foot, and the step tests read snapshot.x, snapshot.y and snapshot.z. So the fields are better named x, y and z, with z as the frame.

I only rename the fields. I keep the rest as it is: copying field by field and not sharing references, the 0, 0, -1 start for both snapshots, and the -1 start for position and lastStatus. The constructor comment should call z the frame. Snapshot itself must get the new field names, and every other place that reads time, value or index needs a look, probably the marker parser in LessonCanvas most of all. A test should pin down that a fresh TrackState still has z at -1 in lastSnapshot, and that a parsed right-foot marker fills snapshot.x, y and z while the left snapshot stays untouched.